The API wrapper calls are moving from the old wrapped result type, with its `.response` and `.data` fields, to plain Retrofit `Response` objects. The app-config pull still reads through the old wrapper, so it needs to switch to the Retrofit accessors. It should keep failing the same way on an unsuccessful call or an unexpected body type.

Today the app-config pull calls `getAppConfig()` on the Nautilus wrapper. It checks `response.response.isSuccessful` and tests `response.data` against `APIAppConfigResponseList`, returning false if either check fails. It then casts `response.data` to read the config list. Because the wrapper is being moved to return Retrofit's `Response`, those nested fields go away. I switch to `response.isSuccessful` and `response.body()`. The rest of the method stays as it is: an empty list still throws `NoOnboardingDataAvailable`, and a body of the wrong type or null still returns false, since the `!is` check rejects null.

The sibling pull managers (user profile, workout config, gym equipment, ratings, cardio) and helpers such as the retrier and the paginated endpoint helper get the same mechanical swap. I could have added an adapter that keeps the old shape, but a direct migration avoids carrying two result types around. The tests should pin down three cases: a non-2xx response returns false, a body of the wrong type returns false, and an empty config list throws.